Support closings of the "SUPORTE/LOCACAO" kind are being added as their own screen. On that screen, picking a closing type in the spinner does nothing today. The choice must reach the screen so that the technician can finish a locação support closing like the other support types.

TipoFechamentoListener receives the spinner's onItemSelected. It then walks an instanceof chain over the closing activities and calls each activity's own handler with the selected position. FechSupTelefoneActivity uses onTipoFechamentoSelecionado and FechSupInterligActivity uses selecionarTipoFechamento. Any activity that is not in the chain is silently ignored, so the new locação screen would never learn which type was chosen. I add a branch for FechSupLocaActivity that calls its selecionarTipoFechamento(position), along with the import. This matches the interligação naming the new screen already follows everywhere except its service handler, selecionarServico.

A shared interface would remove this repeated chain. However, every helper (the adapters, the request classes, the other listeners) dispatches the same way, so I keep to the existing pattern and extend those helpers in step, including DetailOSActivity's TELAS map. A test should select a position on the locação screen and check that its handler receives that position. It should also confirm that the existing screens still get their callbacks.